ParseErrorRunnable builds its error dialog through an unclear builder type (B0.g_2.a_2) with single-letter calls like b, d and f and a raw D_3 field. Nobody can tell what these calls do. It should read as a plain MaterialDialog builder, like the other error runnables in the package, with the dialog behaving exactly as it does today.

Today run() creates a B0.g_2.a_2 from sendCodeCallback.activity. It passes exception.getMessage() to b, R.string.confirm_action to d, assigns an OnDismissListener to the D_3 field, then calls f. From the sibling runnables these map onto the MaterialDialog builder: b is content, d is positiveText, D_3 is the dismiss listener, and f is show. ChangePasswordErrorRunnable, FallbackErrorRunnable and VerifyMobileActivity are moving to MaterialDialog.Builder with content, positiveText, dismissListener and show. I'll do the same here so the package has one dialog style and no cryptic names. I'm keeping this to a direct swap rather than pulling in a shared helper or reusing ShowKeyboardOnDismiss.

The anonymous listener stays as written: its onDismiss still ends with the showSoftInput call on getCurrentFocus with SHOW_IMPLICIT. It now goes through dismissListener(...) instead of a field assignment, so the closing brace becomes "});". I need the MaterialDialog import. The comment still holds: exception must be non-null here because there is no fallback message, and that behaviour is unchanged. A test should check that the dialog shows the exception message and the confirm_action button, and that dismissing it asks the input method to show the soft keyboard.